ItemsUpdater still calls its collection and list helpers through the old class names, CollectionHelpers and ListHelpers. Those helpers are being consolidated under the project's utility naming, so the updater needs to point at the current helper classes. That keeps it compiling, with no change to how items are wrapped, sized or combined.

Both branches of the updater build an ArrayList of ItemWrapper, pre-sized by collectionSizeOrDefault(itemsList, 10). They cast each element of state.items to Item and wrap it. The append branch then joins the existing listState.items with the new wrappers through a plus helper before calling ListState.copy. The two helpers are reached as CollectionHelpers and ListHelpers. Since the helpers now live under CollectionUtils and ListUtils, the call sites have to follow. Related files are being renamed toward clearer or framework names at the same time, for example PriorityItem now extends the media3 DecoderInputBuffer.

The fix is a plain rename at the three call sites, with the same arguments and the same default of 10. I keep the shared helpers rather than inlining a size check or an addAll, so behaviour stays the same as in other callers. The ClassCastException on non-Item elements, the size() >= 20 check and the state.state flag are not touched. I still need to check that no other file imports the old helper names. A test should pin down that the append branch keeps existing items first, followed by the new wrappers in order.